The continue button can end up hidden, or flash, when it is shown and hidden quickly. When show() arrives while a hide fade is still running, the old fade finishes later and undoes the show. Showing it should always leave it visible and fade in cleanly.

The visibility method builds a fresh alpha ObjectAnimator on every call, from 1 to 0 when hiding and 0 to 1 when showing, and keeps no reference to it. If hide() is still mid-fade when show() runs, both animators run together. The hide's end listener probably sets the view back to INVISIBLE or otherwise acts as if it finished, so it overrides the newer show. I'll keep the current animator in a field. Before starting a new one, I'll call removeAllListeners() on the old one and then cancel() it. The order matters because cancel() fires onAnimationCancel and onAnimationEnd, and those would still run the stale hide logic.

At construction the button is set INVISIBLE, but its alpha stays at 1. That does not match the state hide() leaves behind, so the first show() may flash at full opacity before the fade starts. Setting alpha to 0 there makes the first show() start from the same state as any later one. A test should call hide() and then show() quickly and check that the button ends visible at alpha 1.